When plugin assets are copied out of the APK onto disk, the streams are never reliably closed. Each asset input stream stays open after copying, and a failed write leaves the file output stream open. Every stream should be released, even on error, so file handles do not leak.

Today PluginApplyReceiver opens each asset with assets.open(assertPath) and passes the stream to writeStreamToFile. Nobody closes that input stream afterwards, so copying many assets leaks one handle per file. Inside writeStreamToFile, flush and close on the FileOutputStream run only on the happy path. If read or write throws, the exception goes to the outer catch, which prints the stack trace, and the output stream is never closed.

I'll wrap the copy loop and flush in a try/finally so localFileOutputStream.close() always runs. result = true still runs only after a clean copy. For the asset stream, I add is.close() right after writeStreamToFile returns in the loop. That close is skipped if writeStreamToFile throws rather than catching internally. Its own catch probably covers that, but it needs a look. Other callers of writeStreamToFile elsewhere may also need to close their input streams. A test should check that a failing write still closes the output stream and that the copied files match their assets.